The account jobs test covers only the avatar upload path: a photo taken and sent through the presigned form becoming the profile picture. Saving the text fields of the profile editor (name, about, location) has no end-to-end coverage. That save should be shown to reach the backend user as well, so the whole editor is exercised.

The existing test signs in as penny and waits for `UserViewModel` to load a user. It then drives `AwsViewModel` through `fetchServerInfo` with a taken photo and checks that the backend user's `picture_url` starts with the fake backend's s3 prefix. The profile editor fragment calls `EditProfileViewModel.updateProfile(username, about, location)` next to the avatar flow when the user saves, but no test confirms that those fields arrive. I'm extending this test rather than writing a separate one, because the signed-in session and loaded user are already set up here, and the editor saves both parts together.

I'll call `updateProfile("penny", "Watches everything", "Lisbon")` after the avatar assertions. The update is probably asynchronous, so I'll poll with `until` for the backend user's `location` to read "Lisbon". The `location` field may be absent before the update, so the check uses safe access. I'll rename the test to cover both edits and import `EditProfileViewModel`.